Booking and store screens signal each other with bare magic numbers. The main ones are result 666 ("close and unwind"), 667 ("close parent") and request codes 50 and 555. These are hard to read and easy to get out of step. Each sender and receiver should use one shared, named value so the unwinding behaviour is clear and consistent.

In BookSlotActivity, the finish path ends with a fallback for when neither an address nor a postcode is set. That fallback returns 666 along with the original intent. onBackPressed returns 1 and comments that this is distinct from RESULT_OK and 666. On the receiving side, StoreDetailActivity, StoreFinderActivity and StoreListActivity each compare against the literal 666 and relay it upward so a chain of store screens closes, while CheckoutActivity compares against it and only finishes. Nothing ties these literals together, so a typo in one place silently breaks the unwind. I want a single RESULT_CODE_DESTROY_ACTIVITY constant that every class can see, probably on a shared base. Next to it go RESULT_CODE_DESTROY_PARENT_ACTIVITY for 667, and request-code constants for 50 and 555.

The values must stay 666 and 667 so behaviour does not change. The 1 returned on back press and request code 99 stay as they are, because renaming those is a separate decision. Comments mentioning 666 need updating too. A test should check that the fallback still returns the destroy code with the original intent's extras, and that an upstream screen receiving it still finishes.